The `InHouseIconAdView` class loads its ads and icon images through calls with short, unclear names: `a(...)`, `b(...)`, `d_2`, `l`, `e_2`, `d.b_2`. They do not read as the HTTP or image libraries the project uses. This makes the code hard to follow and hard to maintain. It also keeps the view out of step with the banner ad view and the main screen, which are being moved to the libraries' ordinary names. The view should use the standard Retrofit and Glide API names. The fetch, image-loading, click and failure behaviour must stay exactly as it is.

Today `loadAd()` gets an `AdsApi` through `ApiClient.getClient().a(...)`, then builds a `d.b_2<List<AdBanner>>` call. It enqueues that call with `a(new d_2<...>)`, which has two overloaded `a` callbacks. One takes an `l<List<AdBanner>>` response and reads the body with `response.a()`. The other takes a `Throwable`, sets `failed = true` and tells the listener. The icon is loaded with `e_2.b(context)`, followed by a chain of `a`/`b` calls and a cache constant from `com.a.a.d.b.b_2`. Nothing in those names says which call is the placeholder and which is the error image, or which callback is success and which is failure. The comments in the code are the only guide.

I want to map each call one-for-one onto the real library API. In Retrofit that is `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response.body()`. In Glide it is `with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. I could wrap the unclear calls in helper methods instead. That would still leave callers depending on names nobody can read, so I rename directly. I write `retrofit2.Call` fully qualified and keep the anonymous-class structure, the same form the banner view uses. That keeps the two views side by side and the change easy to review.

Behaviour must not move. A null body still throws on `size()` inside the existing try, so it still ends in the catch path. The placeholder still shows while loading and on error. The URL is still built by adding `ad.icon` to the same icons path. The `failed` flag and listener call stay in `onFailure`. `DiskCacheStrategy.SOURCE` probably means the Glide version on the build path exposes that constant, which I need to check. I also need `ApiClient.getClient()` to return a real Retrofit instance with `create`.

The same move covers `InHouseBannerAdView`, `MainActivity`'s config fetch and `RemoteGamesHolder`. The whole set probably has to build together, and the remaining callers still need a look. A test should check three things:
- A successful response with banners fills the icon and sets up the click handler.
- A null body goes to the catch path.
- A transport failure sets `failed` and notifies the listener once.